The test suite opens the home-menu screens in several inconsistent ways. The record-screen tests keep their own helpers for starting a fragment inside MainActivityforFragment or starting an activity with the pan_hash extra. The profile test builds the same setup by hand, and another test file carries its own networking and list-reading helpers. The result is duplicated code that can drift apart, and a test that opens a screen slightly differently from how the app does. I want one shared way to open these screens, with every test using it, so they all reflect how MainActivity actually launches them.

Right now RecordScreens, the object in this test file, holds openFragment and openActivity alongside awaitReply. openFragment puts the token under "pan_hash" in the fragment's arguments. It builds a plain Activity, calls MainActivityforFragment.startIntentForFragment with the header string, and then builds MainActivityforFragment from the intent that shadowOf(from).nextStartedActivity reports. openActivity builds the given activity class with an Intent carrying the pan_hash extra. MyProfileTest repeats the fragment sequence inline with a hard-coded "My Profile" title. Unlike RecordScreens, it builds MainActivityforFragment without passing the started intent, so its screen is probably not being launched the way the app does it.

The root issue is that screen-opening lives in whichever test first needed it. Any fix to one copy doesn't reach the others. I'm moving both helpers to top-level functions in the shared test support file, next to logIn, setDeviceId and the dialog helpers. I considered keeping them on RecordScreens and having other tests import that object. That would make unrelated tests depend on a file about record screens, though. Top-level functions in the support file match how logIn and idleUntil are already shared. While doing this, openActivity gains a vararg of string pairs, so screens started with more than pan_hash can go through it too. The existing callers pass only the class and token, so they behave as before.

In this file the change is mostly deletion. openFragment and openActivity leave RecordScreens, and their now-unused imports go with them: Intent, Bundle, Robolectric, RuntimeEnvironment and MainActivityforFragment. fragmentScreen and the notification and policy tests then call the top-level functions directly. The file is in the same package as the support file, so no new imports are needed. awaitReply, along with whatever else the object still holds, stays on RecordScreens. shadowOf is still imported, and I'll check it's still used somewhere in this file.

Elsewhere, MyProfileTest switches to openFragment with R.string.my_profile. That string resource needs to exist, and its text should be what the menu shows. The helpers post, fetch, rowTexts, rowView and openHome move out of the other test file into the support file, where they're imported by name. That file also drops its LoginActivity and visibleTexts imports. openFromHome probably moves with them, which I still need to confirm.

As for tests, nothing new is strictly needed. The existing record-screen assertions on the notification and policy rows, plus the family and other fragment checks, should pass unchanged, since the helpers keep their behaviour. The profile test is the one whose setup actually changes. Its wait on a non-empty mobileNo field is the check that the fragment still receives pan_hash when the started intent is passed through.